The psychologist home screen misbehaves when its data is reloaded or arrives late. An empty recent-activity result leaves the "recent" section visible, and stale items can linger on screen. Reloading piles duplicate scroll analytics listeners onto the three horizontal lists, so events fire more than once. The "end_scroll_home" event never fires at the true bottom of the page. If the user leaves the screen while the sync or the reminder update is still running, the app can crash. A failed reminder date parse still shows the wait dialog and a success toast. All of these should behave correctly.

Today setupRecent clears recentList but does not tell recentAdapter before any refill. When the new data is empty, nothing else happens: the adapter still thinks it holds the old items, and the section headed by ln_terakhir stays visible with nothing meaningful in it. I want to notify the adapter right after the clear so the list really empties, and to hide ln_terakhir in the else branch when data is empty. The non-empty path already hides the shimmer, refills the list and goes on as before.

The three scroll-analytics setters, for rv_aktivitas, recycle_rekom and recycle_time, each build a fresh OnScrollListener into a lateinit field. Presumably they attach it to the view each time the data is set. Every refresh therefore stacks another listener, and each stacked listener has its own local isScroll flag, so begin/end events get logged several times over. The fix that fits the existing fields is to check `::scrollListener.isInitialized` (and the 2 and 3 variants) and remove the old instance from the matching RecyclerView before making the new one. Clearing all scroll listeners on the view would be blunter and could drop listeners that other code owns, so I'd rather remove only our own.

The page-level scroll listener compares scrollY with `v.measuredHeight - v.getChildAt(0).measuredHeight`. Whenever the content is taller than the viewport that value is negative, so the end event can never fire. The maximum scroll offset is the child height minus the container height, so I'm swapping the operands and fixing the comment to match. I should still confirm the container has no padding that shifts the real maximum.

In the sync path the read finishes on a background thread and then calls requireActivity().runOnUiThread. If the fragment has detached by then, requireActivity throws. Switching to activity?.runOnUiThread simply skips the presenter call in that case. Losing one sync post for a screen the user already left seems acceptable, and I'll update the comment to say so. The reminder flow has the same problem: its 5000 ms delayed runnable calls requireContext() for the toast, so I'll use context?.let instead. hideDialog is still called unconditionally there, and that needs a look to be sure it tolerates a detached fragment.

The reminder update also catches a parse exception and then carries on to showDialog and the delayed success toast, even though no calendar entry was made. Returning from the catch block stops the misleading feedback, and the comment above it needs rewording to say that nothing is shown. A user-facing error toast could be nicer, but that is a wording decision I'm leaving out for now.

Tests should pin down the following. setupRecent with an empty list leaves the adapter count at zero and ln_terakhir gone. Calling each scroll setup twice leaves exactly one of our listeners on the view, so a single scroll logs begin only once. end_scroll_home fires when scrollY equals the child height minus the container height. A malformed start date shows neither the dialog nor the toast. Detaching the fragment before the sync read or the 5000 ms delay completes causes no crash.